When requestPermissions is called with several permissions, the completion callback currently runs once for every permission that is already granted. Callers that open a dialog or start work end up doing it several times. The callback should fire at most once per call.

Right now requestPermissions loops over the permissions array. For each one, checkSelfPermission either puts it in lackedPermission or calls checkUpdateDialog.onComplete() on the spot. So with three granted permissions the callback runs three times in one call, and the doc comment even describes this. Anything the callback does, like showing a dialog, gets repeated. The fix is to record whether any permission is granted while looping and call onComplete once after the loop. I keep the "any granted" meaning instead of switching to "all granted". Changing it to "all granted" would alter behaviour when some permissions are still missing, and the missing ones still go through the same request step with request code 1. The comment needs to be rewritten to match.

Edge cases: an empty array or nothing granted means no callback. Everything granted means exactly one callback and no request. A mix means one callback followed by the request. Callers that counted on repeated calls, if any exist, probably need a look. A test should pin down that onComplete runs exactly once when several permissions are granted, and not at all when none are.